After a user updates their spoken language, the account test checks that the app moves on to the dashboard. The check breaks if the app first starts some other intent, such as a permission request. It should wait past such intents and reliably assert that the dashboard opens.

The test currently waits until `shadowOf(languages).peekNextStartedActivity()` is non-null, then hands off to `next(languages)` to compare against `DashboardActivity`. That wait accepts any intent. If the app first fires one without a component, such as a permission request, the wait ends on it and the comparison probably sees the wrong intent. The job-management test already copes with this in its own inline loop: it pops intents until one has a component.

Rather than copy that loop a second time, I'll move it into `AppTest` as `nextStarted(Activity)`. It returns the first started intent that names a component, or null if the wait gives up. Both tests will call it and read `getComponent().getClassName()`. Each test then drops its `shadowOf` import, which nothing else in it uses. A null result will surface as an exception in the test, which is acceptable as a failure. The tests should still pin the exact activity class each flow reaches.